In the product preview list, rows that scroll off screen and come back misbehave. Each time a row is reused, the product's image carousel gains another scroll handler on top of the old ones, so scrolling it fires stale callbacks for products that are no longer shown. The flash-sale countdown also keeps old timers running, so the "Kết thúc sau" time text flickers between values from different items. Each row should react only to its current product.

In onBindViewHolder I build a fresh OnScrollListener for the nested rvImage and call addOnScrollListener every time. RecyclerView keeps a list of listeners, and rows are recycled, so a holder bound many times piles up listeners. Each of those captures an earlier item and adapter. In countDownStart I start an anonymous CountDownTimer and keep no reference to it. When the holder is bound to another product, the old timer keeps ticking and writing into the same binding's text views alongside the new one. So the fix is to make the holder own both of these. I can't call clearOnScrollListeners, because that could also drop listeners that other code attaches to rvImage. Instead I store the listener on PreviewLSViewHolder and remove that exact one before adding the new one. I store the timer the same way, and cancel it and clear the field at the top of countDownStart, before the date parsing.

Edge cases. On the first bind both fields are null, hence the null checks. If the date parse fails or the event has already passed, no new timer is made, so the field stays null after the cancel. That's fine. A timer can still run after a row is detached until it is bound again. Cancelling in onViewRecycled would be tidier, and I should check whether the adapter overrides it. A test should rebind one holder several times and confirm a single listener on rvImage and a single active timer updating the text.